The exemption checked listener, which belongs to the investment exemption dialog, also drives the profile screen's checkbox rows. It reaches into profile types to do that. It should handle only the exemption dialog, and each profile checkbox row should keep showing its own checked state.

Today ExemptionCheckedListener switches on `type`. For 0 it casts `binding` to DialogExemptionBinding and `target` to ExemptionDialog, and falls back to setting `selectedExemption` to the first exemption, or null when the list is empty. For any other value it casts `target` to SnapshotsItem.CheckBoxItem and writes `isChecked` back into CheckboxItemBinding's `checkBox`. That ties the investment code to profile bindings and items. A mismatched type/binding pair is only caught by a failing cast at runtime.

I will delete that fallback branch and the two profile imports, and update the doc comment to say the checkbox row's state lives in ProfileAdapter. After this, a non-zero `type` does nothing here. Any remaining caller that passes one still needs a look. ProfileAdapter drops its import of the listener, and I still need to confirm it restores the checkbox from the item's own `isChecked` when it binds. A test should check that recycled checkbox rows show their item's state, and that type 0 still picks the first exemption or null.